In the live player's URL dialog list, the focus-change handler gets at the dialog's recycler view through a helper called `Wrapper.wrap`. That name says nothing about what it returns, which makes the lookup hard to follow. The lookup should read plainly as "the live URL dialog of this activity", with focus behavior unchanged.

In `LiveUrlDialogListAdapter`, the focus-change handler reads the row position from the view's tag. It works out the focused index, which is the position when focus is gained and -1 when it is lost. It then posts a `FocusedRowTask` to the recycler view of the URL dialog. It reaches that dialog by calling `Wrapper.wrap` on `LivePlayActivityInstance.livePlayInstance()` and passing the result to `UrlDialogListAndLooper.recyclerView`. The helper's name hides that it returns the activity's live URL dialog. The same vague naming sits next to similarly renamed helpers in related files, such as `ViewLookup.searchDialog`, `TaskBridge.moveTaskToBack` and `TrackRowFocusListener`.

I'm replacing the call with `ActivityUrlDialog.liveUrlDialog` from the bridge package and importing it in place of `Wrapper`. The argument, the focused index and the task stay exactly as they are. This should be a pure rename, so behavior must not change. The bridge helper itself has to exist under the new name. Any other callers of `Wrapper.wrap` probably need updating too, and I still need to check that. A test should pin that gaining focus posts the row position and losing focus posts -1, both to the same recycler view.